The WeChat response handler in WXEntryActivity's onResp decides which kind of response arrived by comparing resp.getType() against bare numbers, 19 for the mini-program launch and 1 for the login authorization. It checks for a successful login with a bare 0. Readers cannot tell what these numbers stand for, and if the SDK's values ever differ the routing breaks without any error. The branching should state its intent in the SDK's own terms. Mini-program results and login results must keep reaching the same handling they reach today.

Today onResp logs the response type and then branches. When getType() equals 19 it casts to WXLaunchMiniProgram.Resp, parses extMsg into a CommonResponse, and tells PayController whether the code was 0. When the type equals 1 it treats the response as an auth result. If errCode is 0 and the response is a SendAuth.Resp, it posts a LoginResultAction with the auth code. The next branch already compares against BaseResp.ErrCode.ERR_AUTH_DENIED, so the file uses the named error codes in one place and raw numbers in another.

The fix is to use the SDK's named values in place of the literals. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM replaces 19, ConstantsAPI.COMMAND_SENDAUTH replaces 1, and BaseResp.ErrCode.ERR_OK replaces the 0 in the auth check. Those constants carry these values, so behaviour stays the same and only the meaning becomes readable. ConstantsAPI needs an import. I could also have swapped the type comparisons for instanceof checks on the response classes, as the auth branch already partly does. That would mix two styles of dispatch, though, and would move further from the type-code model the SDK documents. I also leave the commonResponse.code == 0 check alone. That 0 is our own backend's success code inside extMsg, not a WeChat error code, so ERR_OK does not belong there.

A test should feed onResp a SendAuth.Resp with errCode ERR_OK and check that a login-success action with the code is posted. It should feed a denied response and check that the denied path runs. It should feed a WXLaunchMiniProgram.Resp whose extMsg carries code 0, and one without it, and check what PayController receives in each case.